The document list tests are unreliable. The pull-to-refresh test goes on to race a "加载更多" click against a second pull. It does this by locking the main looper's message queue so the page's reply is held back until the pull is dispatched. That depends on how the test framework's looper works inside, and can hang or break when the framework changes. The institutions test also checks a "(2/2)" count label. The tests should pass reliably and check only list behaviour that stays stable: rows, footer and counts after a plain refresh, and the institutions row count.

Right now the refresh test taps "加载更多" twice and then pulls the list view with a private pull helper. That helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events. The test then waits for loading and checks "(20/23)", 20 rows and the "加载更多" footer. After that it enters a synchronized block on Looper.getMainLooper().getQueue(), clicks load-more, calls ShadowLooper.idleMainLooper() and pulls again. The comment says the page's reply waits for the pull. Last it waits and expects "(23/23)". The idea is that holding the queue's monitor stops the reply from being posted until the second pull is dispatched. That relies on the framework locking on that object, which it does not promise, so the step is fragile.

I am dropping the overlapping load-more-and-pull case rather than rebuilding it with another timing trick. A trustworthy version would need some way to hold the server reply that I don't have here. Once that part is gone, only one pull is left. So I'll inline the three touch events and delete the pull helper. The android.os.Looper and ShadowLooper imports then have no users and go too. The rest stays as it is: the two taps, the wait, and the three checks after the refresh. The cost is that the case of a refresh arriving while a load-more is in flight is no longer tested. That gap is worth noting for later.

In institutionsListsItsPage I am removing the "(2/2)" numText check. The test still checks the "机构设置" title and that there are 2 rows. The count label is probably not a stable thing to assert on that page. What the tests must still pin down is that a refresh after two load-mores brings the list back to 20 rows with "(20/23)" and a load-more footer, and that the institutions column shows two rows.